The app component does not yet supply several pieces that newer screens and the notification code need: a trip-status lookup (for example, the trip edit fragment's trip service), a data-freshness policy, and what decides whether a trip notification may be shown. Injecting those consumers cannot be wired or fails. The component should provide all of them, backed by the same trip database as everything else.

Today the constructor ends by wiring the trip database, its alias tripDatabaseProvider, and the trip scan scheduler. Nothing provides trip status, freshness, or notification gating. Consumers such as the injector that fills a TripEditFragment need a trip-status provider on the component to read from. I will add the new Provider fields and assign them at the end of the constructor. Each is built from factories over providers the component already holds. I follow the file's existing habit of a second field that aliases the same provider, as tripDatabaseProvider does. Injectors reach them under that alias name. The alias entityListServiceProvider pointing at the freshness policy has an unclear name, but callers probably expect it, so I keep it.

Order inside the constructor matters because each factory captures the field's current value. Everything must come after tripDatabase is assigned. notificationDependencies must come after notificationGate, since it takes the gate. I still need to confirm that accountListener, itineraryStore, tripRpcClient, downloadStateStore and locationFinder are assigned earlier, or a null gets captured. Passing this::createHelper defers that call until the policy asks for it. I also have to check whether these factories are meant to be scoped, because as written each get() may build a new instance. A test should inject a TripEditFragment and assert its trip service is non-null. It should also check that the notification pieces resolve against the shared trip database.